The shared Parcelable creator is declared as a creator of Any, so every data class that reuses it has to cast it to its own creator type. Nothing links the type number to the element class. I want callers to be able to name the element type when they build the creator, so its results come back as that type. This removes the loose Any-typed surface that each call site currently works around.

TypedParcelCreator currently implements Parcelable.Creator<Any>. Its createFromParcel returns Any?, and newArray returns Array<out Any?>, chosen by the integer type. Data classes such as ExampleArt, RoleCategory and MoreExampleQuestion build it with a number and cast the result to Parcelable.Creator of their own class. I plan to add a type parameter T and implement Parcelable.Creator<T>. The existing bodies stay as they are but become private, under the names read and arrayFor. The overrides then cast their results to T and Array<T?>, with the unchecked casts suppressed and documented. This keeps the large when-branches untouched. The other route would be to make each branch return T directly, which means touching every branch for no behavioural gain.

The cast is only as sound as the caller's choice of T for a given type, so a mismatched pair would fail later at the use site. The array cast also relies on the element class picked in arrayFor matching T. Call sites need updating to pass the explicit type argument. The parallel ParcelCreator in the other module gets the same treatment, and so do its users HttpUrl, PathUrl and StorageUrl. A test should round-trip a few types through a Parcel and check the class of newArray's result.